The first home theme's click handlers spell out full package paths for the settings, playlist selector and splash screens. The other activities are moving to short class names. This one should do the same, so it is easier to read and consistent, with no change in behaviour.

Right now the account card, server-switch card, settings item and refresh item in HomeTheme1Activity build their intents with fully qualified names for SettingsActivity, PlaylistSelectorActivity and SplashActivity. That works, but it clutters short listeners and breaks with the rest of the UI package, where these classes are referred to by simple name. I want only the references to change. The "open_account_tab" and "from_home" extras, and the finish() after launching the splash on refresh, must stay exactly as they are.

I still need to check this file's import block. If those three activities are not imported yet, I add imports for their ui.settings, ui.playlist and ui.splash packages. I also need to make sure no other class with the same simple name is imported, so nothing resolves to the wrong activity. A check should confirm the file compiles and that each click still opens the same screen with the same extras.